The filter adapter types its two click callbacks as `qn.b`, an unclear short name. Other classes use several unrelated `Function1` types for the same one-argument callback. These callbacks should share the standard Kotlin function type so they can be passed between classes without adapting them.

Today FilterAdapter keeps onFilterSelected and onItemClicked as fields of type b, imported from qn, and its constructor takes them the same way. FilterViewHolder also holds an onItemClicked of that type, which it probably gets from the adapter. Across the project the same idea has several names: qn.Function1, functions.Function1, app.functions.Function1, app.function.Function1. Callers handing a lambda from one class to another may hit a type mismatch. I am moving all of these to kotlin.jvm.functions.Function1. BannerAdapter's two-argument qn.c_2 moves to Function2 in the same way.

I keep the fields raw, with no generic parameters, to match the surrounding code. The change only swaps types and keeps behavior as it is. Each call site that builds these callbacks still needs a look to confirm it now passes a kotlin Function1, and each invoke call must still resolve. A compile of every affected class pins this down best, along with a click test checking that onItemClicked and onFilterSelected still fire.